On the delivery app's map screen, backing out does not stop location updates, and the screen's view stays around from one visit to the next. After a driver logs out and back in, the map still shows the old screen and does not move to where the phone is now. Leaving the map should stop its location updates, and the next visit should set the map up fresh so it shows the phone's current location.

Right now FragmentMap keeps its inflated view in a static field, fragmentView. Every instance shares that one view, and map setup runs only when the view is first inflated. Nothing releases the view, and nothing takes the fragment or mLocationListener off the LocationManager when the screen goes away. The mLocationListener callback even documents that, without either location permission, it stays registered after its first fix. So after backing out, the fragment is still receiving location updates. After logging out and back in, the new visit finds the old static view and skips map setup, which means the camera never re-centres on the phone's new position.

I'll make fragmentView an instance field so each fragment owns its view. I'll also add onDestroy, which removes updates for both `this` and mLocationListener (guarded on locationManager being non-null), dismisses progressDialog if it is non-null, and sets fragmentView to null. Inside one fragment's lifetime, a view that is recreated still reuses the kept one. After destroy, the next visit inflates the map again and asks for updates again. I'm using onDestroy rather than onDestroyView so that the view reuse during the fragment's lifetime keeps working. The listener comment and the class doc need updating to say "until the screen is destroyed". A test should check that after going back, the fragment is no longer among the LocationManager's registered listeners. It should also check that after moving the phone, logging out and logging back in, opening the map centres the camera on the new latitude.